Two problems in the HTTP helper. First, a full URL starting with "https://" is treated as a relative path and gets joined onto the base URL, so the address comes out broken. Second, when a request comes back with an empty response, the caller's callback is never invoked and the caller hangs waiting. Absolute https URLs should be used as they are, and an empty response should reach the callback as an error.

In combineUrl, only a uri starting with "http://" counts as complete. Anything else has its leading slashes stripped and is joined onto the base URL, so "https://host/path" becomes a mangled concatenation. I'll treat a "https://" prefix the same as "http://". I could parse the scheme more generally, but these are the only two schemes this client deals with, so checking the two prefixes keeps it simple. I'll also update the Javadoc so it lists https alongside http.

In both request paths, the success handler checks that the response is non-empty before parsing and calling callback.invoke. When that check fails, nothing happens. It's not an exception, so the catch block never runs, and the callback is never called. I'll add an else branch in both places that calls callBackByService(callback), which is probably the existing error route, so an empty body is reported the same way as a service error. Tests should check that an https URL is returned unchanged while "/x" and "x" still get the base prepended, and that an empty response triggers the error callback exactly once in each request path.